If the user backs out of the splash screen while its intro animation is still playing, the animation keeps going in the background and, when it finishes, the main screen opens anyway. Leaving the splash early should stop everything and open nothing.

Right now onCreate builds a local AnimatorSet, master, that plays the fades, the endless glow and the outro together. The outro's end listener cancels glowInOut and calls goToMain. Nothing ties the set to the activity's lifetime. The glow repeats forever, so the set keeps running after the activity is destroyed. When the outro completes, goToMain starts MainActivity from a splash the user has already left.

I'll keep master in a field and cancel it in onDestroy. Cancelling a set also fires onAnimationEnd on its children. That includes the outro listener, which would still call goToMain. So that call must be guarded with isDestroyed(). The normal path, where the outro ends while the activity is alive, still navigates. A test should build the activity with the Choreographer paused, advance 1000 ms, press back, destroy it, advance further, and assert that no next activity was started.